The sample occupied table (table 4, ticket 1305) does not model an extra the way the PC actually keeps it: as its own line tied to its parent dish. So nothing checks that an extra travels with its dish. When a hamburger with cheese is moved to another table, the other table should get both the hamburger and its "(+) QUESO" line, and none of the other lines, such as the ENTRECOT. When a changed line is written to XML, the extra's own line should go with it. The tests should assert this behaviour.

Today every test that opens table 4 assumes four ticket lines. Those tests are the one that moves on to the article list, the notes-mode list and the back-office order checks. None of these lines is an extra standing on its own. Besides the toast, `traspasaLineaConExtras` only asserts that table 2 ends up containing "HAMBURGUESA COMPLETA". That would still pass if the cheese line stayed behind, or if unrelated lines moved along with it. The XML test for a changed line expects exactly one `<AI>` entry. The real rule that an extra's line always goes with its parent is never exercised.

The gap is in the sample data, not in the assertions alone. I want the sample ticket to carry the extra as its own line, which brings the table to five lines. I prefer this over building a separate table just for this case. The scenario of a burger with an extra on a busy table then shows up in every flow that already uses table 4, and the move test can check both directions. "(+) QUESO" must appear on table 2 and "ENTRECOT" must not.

The extra line shifts several things, and I need to update them together. Counts that were 4 become 5. The back-office round trip after adding a line becomes 6. The count after one annulment becomes 4. In the partial-payment dialog, the row that totals 18.50€ is now at cell 2 rather than 1, probably because the extra sits right after its parent in the list. In the annul-and-change-kitchen-group test I annul line 2 instead of line 4, so that exactly one line goes away. Annulling a line that has extras attached would probably take its extra with it and break the count, but that needs a look. The group change on line 3 stays as it is. The notes-mode exit dialog still shows four items, and I leave that assertion alone, because it counts dialog options and not lines.

The tests should pin down three things. Moving a line with extras brings its extras' lines and nothing else. A changed line serialises as two `<AI>` entries, the line itself and its extra's line. A short comment in the XML test should say why there are two. Every count and index that depends on table 4 should match the five-line ticket.